Navigating to the "/xinxuan/message" path in the xinxuan route group does nothing today, because the message screen's route registration is disabled. Anything that tries to open the message centre through the router, such as a notification entry or a button, gets no destination. I want that path to open the message screen the same way "/xinxuan/login" and "/xinxuan/main" open theirs. The screen takes no extra parameters. Every other route that is still marked pending, like the order routes, should stay as it is for now. This matters because users cannot reach their messages until the route resolves.

The group class ARouter$$Group$$xinxuan fills its atlas map in loadInto-style code. Each route is a RouteMeta built with RouteType.ACTIVITY, the activity class, the lower-cased path, the group name "xinxuan", an optional map of parameter types, and -1 and Integer.MIN_VALUE for priority and extras. Some entries are live, such as "/xinxuan/login" and "/xinxuan/main". Others are commented out with a "//pending:" prefix, and so is the matching import. The "/xinxuan/message" entry and the import of com.kt.xinxuan.view.message.MessageActivity are both in that pending state. A lookup of that path therefore finds no RouteMeta and navigation fails.

The fix is to re-enable both the import and the atlas.put for the message route. The form should be the same as the neighbouring live entries: the path "/xinxuan/message" appears twice (route key and path), and the parameter map is null because the activity takes no injected extras. I am enabling only this route. The order routes next to it reference OrderActivity, OrderCommentActivity and OrderDetailGoodsActivity, whose imports stay pending, so turning them on would break compilation. Re-enabling the import without the put, or the reverse, would either do nothing or fail to compile, so the two go together.

Other files probably need to change too. MessageActivity must exist in com.kt.xinxuan.view.message and compile, and it probably carries a matching @Route annotation. Its layout, resources and any view model it uses have to be present, and the activity needs a manifest declaration. Otherwise the route resolves but the launch crashes. I still need to confirm each of those. The root or provider index should already list the "xinxuan" group, since other routes in it work, but that needs a quick look.

A test should check that the router resolves "/xinxuan/message" to MessageActivity with type ACTIVITY, group "xinxuan" and no parameter map. It should also check that the order paths still do not resolve, so that no pending route was enabled by accident.